The download control's click listeners still look up the view's download listener under the old `app` module accessor name. That name no longer resolves now that the view lives in the imsdk-android module. Stop, retry, start, continue and cancel taps must reach the registered `OnDownloadListener` again, with no change in behaviour.

In `DowningClickListener.onClick`, a `delayMs` of 0 forwards every click as `onStopDownload`. Otherwise a stop is forwarded only when more than `delayMs` has passed since `lastClickTime`, which also moves forward on dropped clicks. In both branches the listener comes from `view.getOnDownloadListener$app_release()` and is null-checked first. The `$app_release` suffix is probably the name the compiler derives for a module-internal accessor. Now that the view builds as part of the imsdk-android module, the accessor the callers can reach is `getOnDownloadListener$imsdk_android_release()`, so the old call no longer links.

I'm only renaming the call. I'm not making the accessor public or adding a wrapper, which would widen the view's API for what is really a build-configuration change. The throttling, the null checks and the `lastClickTime` bookkeeping stay as they are. The same rename is needed in `FailClickListener`, `ToggleClickListener` and `MediaPreviewDownTextView`. It's worth a project-wide search for any leftover `$app_release` references. A test should check that with a delay of 0 every tap calls `onStopDownload`. With a nonzero delay, a second tap inside the window should be ignored. A null listener must not crash.